ProductPolicy no longer lines up with its Realm proxy class. It still implements the old proxy interface and checks for the old proxy type in its constructor, while the proxy class now implements different types. The model should match what its proxy implements, so it compiles and managed instances get their object context set up on creation.

Right now ProductPolicy implements in_avanti_studentcompanion_models_ProductPolicyRealmProxyInterface. Its constructor tests `this instanceof RealmObjectProxy` before calling realm$injectObjectContext, then calls setId(z.t0()) and setNotes(new PolicyElement()). The proxy, in_avanti_studentcompanion_models_ProductPolicyRealmProxy, now implements n_2 and b1, and its column info extends c. So the model's interface no longer matches the accessors the proxy overrides. The instanceof test would also never succeed for a proxy, if the old type even resolves. In that case a managed instance would skip context injection, and the setter calls in the constructor would then run against a proxy with no object context. I'm switching the interface to b1 and the proxy check and cast to n_2.

I'm not implementing both the old and new interfaces, because the proxy only declares the new ones. RealmObject stays as the base class. ProfilePic, QuizFilter and Quiz already have the same swap, and other models probably need it too. A test should check two things. First, a ProductPolicy created through its proxy has its context injected and its accessors go through the proxy. Second, an unmanaged one still ends up with a non-null id and notes.